Several files import common types under the meaningless alias g_2: ViewPager, NavArgs and Picasso's Callback. Readers must scroll up to learn what g_2 refers to, and the same alias means different things in different files. Each of these should be referred to by its real name so the code reads plainly.

In the slider view group, androidx.viewpager.widget.ViewPager is imported as g_2. It is used once, as the declared type of pager, which holds binding.icon cast to DynamicHeightViewPager. The code then reads currentItem before swapping the adapter, so a refresh keeps the page. The alias does nothing useful. It probably does not avoid a name clash here, but I should check that no other ViewPager is imported in this file before I drop it. The same alias stands for NavArgs in the fragment args classes and for Callback in AttachmentImageView, which is the confusing part.

My plan is to import each type plainly and write its real name at every use site. For example, pager becomes a ViewPager and the args classes implement NavArgs. I will not rename anything beyond that. This is purely a readability change, so behaviour should not move. The compiler is the main check. A test worth keeping is that refreshing the slider keeps the current page.